When a subtitle track is picked from the VOD subtitle menu, the track selection change lands on the audio renderer instead of the text renderer. Subtitles don't switch as expected and the audio selection can be disturbed. Choosing a subtitle should affect only the text renderer.

After a subtitle pick, the player test's existing checks only look at the adapter's selectedPosition and ps.subtitleIndex. Those values update correctly even when the override is built against the wrong renderer, so they never caught that the subtitle choice ends up on the audio renderer. The likely cause is a renderer index that is hard-coded or reused from the audio path. Looking up the text renderer's index from the mapped track info, rather than assuming a position, seems sturdier than swapping one fixed number for another. I still need to check the audio path for the same pattern.

To pin this down, in PlayerJobsTest I'll read spark.trackSelector's current MappedTrackInfo after the subtitle click. I'll assert that the parameters hold a selection override for renderer 2 with its track groups, and none for renderer 1. In this test's setup, renderer 2 is text and renderer 1 is audio.